The user consent component still exposes its consents stream as the custom `statecontainers.Flow2` type. Callers need a standard kotlinx coroutines `Flow` instead, so consents work with ordinary flow operators and collectors, matching the other components being migrated off `Flow2`.

Right now `UserConsentComponent.userConsents()` returns `Flow2<Result2<List<UserConsent>, UserConsentsError>>`, and `UserConsentComponentImpl` just forwards `serviceProvider.userConsentsFlow()`. The codebase is moving every public flow-typed member from `statecontainers.Flow2` to `kotlinx.coroutines.flow.Flow`. Other places already make the same swap, such as the EV charging protocol, the payment method interfaces and the arrival component. This interface is one more holdout.

The fix is a type-only swap: replace the import and the return type, and keep the element type `Result2<List<UserConsent>, UserConsentsError>` exactly as it is. I could have wrapped or adapted a `Flow2` inside the implementation, but a straight type change is cleaner. It compiles even if `userConsentsFlow()` on the service provider still returns `Flow2`, since a `Flow2` is already a `Flow`, so there is nothing to check there. I also need to check any callers that use `Flow2`-specific API. A test should collect `userConsents()` as a normal `Flow` and see the provider's emissions pass through unchanged.